The commerce detail screen is hard to read in a few places because of misleading names and one inaccurate comment. The result callbacks for loading the product detail and the rating summary name their payload as if it were a view binding, although it is the fetched data. The view created for each specification value has a name that suggests the specification itself. The comment above the review preview fetch describes a page fetch, but the argument is probably a count. I want the names and that comment to match what the code does, with no change in behaviour, so the next person editing this screen is not misled.

Today the anonymous ResultCallback in the detail fetch and in loadEvaluates names its first parameter bind. In both places it is the object returned by the data layer. The detail callback checks it for null to choose between showing content and the no-network view. The rating callback casts it to EvaluateLevelModel and reads totalNum for the title. Calling it bind suggests a view binding, so I am renaming it to result in both callbacks. I will update the null checks and the cast to match so that nothing else changes.

In the specification loop, each inflated TextView is named specText. It actually shows one value of a specification: its text comes from valueList, its id is the value's index j, and its tag is the owning specification. specClickListener reads the id and the tag back. I am renaming it to valueText. That name states what the view holds, and it keeps the specification object on the tag separate from the value view. The existing comment about valueList and rangeList being assumed the same length still applies, and I am not changing that loop.

The comment before EvaluateManager.fetchEvaluates(commerce, 1, null, ...) says page 1 is fetched and only its first review is shown. That reading treats 1 as a page number. I read the argument as a limit of one review, so the comment should say that one review is fetched and shown as a preview. Before I reword it, I still want to check the fetchEvaluates parameter in EvaluateManager so the new comment states the real meaning. I am only correcting the comment, not the call.

This belongs with the same kind of cleanup in the image picker holders, the add-image adapter and EvaluateManager. Those files rename unclear parameters and fields and drop unneeded BaseOrmModel casts. Every edit here is local: anonymous callback parameters and a loop-local variable, so no callers have to change. There is nothing new to test. The checks are that the code compiles and that behaviour is unchanged: a null detail result still shows the no-network view, the review count title still fills in, and tapping a specification value still reaches specClickListener with the same id and tag.